Pay records built by the order helpers for deposits and similar payments currently have no created time or modify time set. Any consumer that sorts, syncs or audits these records by time gets missing values. Each newly built pay record should carry its creation and modification time.

In OrderDepositHelper, the builder for a deposit pay record fills in the paid flag, the operator id (through String.valueOf) and the operator name, then adds the extra map from the request's ext param. It never touches the created or modify time, so those fields stay at whatever the object's default is. The same gap appears in the vip, on-account (pay and refund) and refund-pay builders, so I am fixing all of them together.

I stamp the time at construction with DateUtils.getTime() from the local server utils. I set modifyTime by reading back getCreatedTime() rather than calling the clock a second time, so a brand-new record never shows a modify time different from its created time. Another option is to stamp the time at the persistence layer, but I am not sure every save path would do it. Setting it where each record is built keeps the behavior explicit. A test should check that a freshly built deposit record has a non-empty createdTime and that modifyTime equals it.